The suggestion tests only prove autocorrect in a single narrow case: one German typo. Nothing checks that ordinary, correctly spelled sentences get through autocorrect untouched, or that common typos are fixed in every supported language. A regression could quietly rewrite everyday words, or stop correcting typos in Spanish, French, Italian or Portuguese, and no test would catch it. I want coverage that pins down both behaviours for English and for each of those languages.

The test class already drives the keyboard through a `KeyboardDriver`. The German case switches the language with `kb.set("language", ...)`, types "dankd " and expects "Danke ". That proves one correction in one language. It doesn't show that the suggester leaves valid words alone. Overcorrecting a real word like "mat" or "sat" into something more frequent is the worse failure for users, and nothing guards against it today.

I'll add one test that runs a table of languages. Each row gives the language code, a typo of a very common word, its expected correction, and a plain everyday sentence that must come out unchanged. English gets two long sentences plus "teh wrold im ", which should become "The world I'm ". Typing several lines in a row needs a clean field each time. So I'll write a small helper, `typed`, that clears the field, settles the driver, types the line and returns the text. Without it, state from one line would leak into the next.

Auto-capitalisation turns the first letter of each line uppercase. Instead of writing every expected sentence twice, I'll get the expected output from the input with `InputMath.capitalizeFirst`. That means importing it. I'll keep the German sentence's "Zeit" and "Hund" capitalised, so it also checks that capitalised nouns aren't changed. The test should pin down exact output strings, including the trailing space, so any unwanted rewrite or missing correction fails clearly.